Several Robolectric test classes each build their own simulated GPS fix for the capture tab, with the same coordinates, accuracy and timestamps. CaptureJobsTest inlines it in its open helper. The copies can drift apart, and a new menu-jobs test needs the same fix. One shared way to deliver a device-like fix is wanted.

Right now CaptureJobsTest's open(String) waits for the V5Fragment and then builds a GPS_PROVIDER Location at 52.1/5.1 with accuracy 5. It stamps the fix with the current wall-clock time and elapsed-realtime nanos, feeds it through the shadow LocationManager of host.top(), and settles for 500 ms. ExtrasJobsTest has a private gpsFix() that is nearly identical. It also calls that helper after returning from enrolment, not only in open. A third test class that opens the main screen will need the same fix too.

I'll put one public static gpsFix(StartApp.Host) on MainScreen, since that is where the tests already get their registered host. Both classes will call it, and their unused Location and SystemClock imports go. I'm keeping the behaviour exactly as it is, including reading the location service from host.top() at call time. That matters for the ExtrasJobsTest call made after Done. The existing capture and extras tests should pass unchanged, which is what pins this down.